The login screen tests press buttons by calling the click handler directly on each view: sign-in, demo, lost password, the language button, a flag in the language list, and the action button of the error dialog. That bypasses everything a real finger goes through, so a control that is covered, off screen, too small or not laid out would still pass. The tests should tap these controls the way a user does, through a real touch at the view's position, and keep their current assertions. The shared shell and watchlist tests are being moved to the same kind of tap.

Right now every tap in this test class goes through performClick on a view looked up with findViewById or getChildAt: loginButton in signIn, languageButton and the child at the given position of languageList in choose, the dialog's action button, demoButton, and lostPassword twice. performClick calls the OnClickListener straight away. Nothing checks whether the view is where the user could reach it, or whether another view sits on top of it. So these tests prove that the handlers work, but not that the screen can actually be used. That is the gap I want closed.

The other tests are switching to AppRule.tap, which probably sends a real down and up touch at the view's position through the window, so hit-testing and touch handling run as they do on a device. I will use the same helper here. Having one way to tap across the suite is better than keeping a mix. Since tap takes a View, findViewById can infer its type and the explicit View argument goes away. The shell tests wrap tap in a helper that scrolls the view into sight first, and the watchlist tests fold the app bar away before tapping a row. I don't think the login screen needs either step. Its fields, buttons and the dialog should already be visible. In choose, the until wait for list.childCount already makes sure the flag row exists before it is tapped. If a tap here ever misses because a view is off screen, I want the test to fail rather than quietly scroll.

The assertions stay as they are. After tapping the dialog action, the dialog must no longer be showing and the user stays unauthorized. After tapping demoButton, the started intent must point at MainActivity. After tapping lostPassword, the recovery link must follow the chosen language: the site-com address at first, then the site-de address after choose(a, 4). These tests should now fail if any of these controls cannot receive a real touch.